Signing reports success when it has failed. If the document cannot be read, or the signed output cannot be written, the signing call still returns true and gives no error message. If no timestamp can be obtained, the signature should still be saved, just without a timestamp. Callers and users need a true result and a readable error to know whether a usable signature file really exists.

In ImzaOlusturma, the outer olustur method catches any exception, prints the stack trace, and then falls through to `return true`. So a missing input file counts as success. In imzala, when the timestamp request fails, only a console line is printed and zdSonuc is never assigned, so what gets saved is unclear. When signature creation yields nothing, the code skips the save and still returns true. The smart-card session is closed only on the happy path, so an exception leaves it open. I'll make the outer catch add "İmzalama işlemi tamamlanamadı: " plus the exception message to hatamesaji and return false. In imzala, a missing signature returns false with its own message. A failed timestamp sets zdSonuc to imzaSonuc and notes in imzamesaji that the signature was saved without a timestamp. Session cleanup moves into a finally block so it runs on every exit. I'm also adding two more e-Güven root and intermediate certificates to the trust list.

The tests need a way to turn off the fake server's timestamp service. They should check that a second parallel signature made without a timestamp still verifies and is reported as having no timestamp. They should also check that a missing input file returns false, and that an output path blocked by a directory returns false with the new error text.